The accompany order list tab misbehaves when network replies arrive at awkward moments. If I pull to refresh while a "load more" request is still in flight, the older page can land on top of the freshly reloaded list, mixing old rows into the new list and throwing off paging. Separately, if the fragment leaves its activity while a payment, order-user lookup, refund, refund-cancel or finish request is pending, the reply crashes the app. Stale pages should be ignored, and late replies for a detached fragment should do nothing instead of crashing.

Right now the reload path in getNewDatas turns off load-more, shows the loading view and asks for page 1. The load-more path asks for mCurrentPage + 1, and its reply posts to the UI thread and appends to the list. Nothing links a load-more reply to the list it was requested for. If a reload starts while a load-more is pending, the load-more reply can still arrive afterwards. It then appends rows from the old list and moves the paging fields forward against a list that has just been reset to page 1.

To tell the two apart, I plan to keep an int, mRefreshCount, and bump it each time getNewDatas starts a page-1 reload. The load-more path copies it into a final local before it fires the request. At the top of the posted Runnable it returns early if the value has changed. Both the increment and the check happen on the main thread, so a plain field is enough. I considered cancelling the pending request instead, but AccompanyApi.pageOrders hands me only a callback and no handle. A counter is the simplest fit. The early return also skips the setRefreshing(false) call in that reply. I expect the reload's own reply to clear the refresh indicator, but that needs a check.

There is a related sharing problem. After page 1 comes back, datas is set to the server's list and that same list object goes to mRefreshRecyclerAdapter.setNewData. The adapter and the fragment then hold one list. Any append done through one of them probably shows up in the other, and an append done through both would duplicate rows. I plan to pass the adapter a new ArrayList built from datas, so each side owns its own copy, and I will update the comment to match. I still need to read the load-more code to confirm how it appends to datas and to the adapter, so the two stay equal after a later page.

The crashes come from callbacks that assume the fragment is still attached. The payment success handler calls mCallbacks.onPaid(), but mCallbacks is cleared in onDetach, so that call gets a null check. The order-user lookup builds an Intent from getActivity(). The dispatch-failure toast and the success and failure handlers for refund, refund cancel and finish all call getActivity().runOnUiThread. Each of these gets a null guard on getActivity(). When the fragment is gone, the reply is simply dropped. There is no screen left to show a toast on or to reload.

Edge cases: a load-more started before a reload and answered after it is now thrown away, and mCurrentPage is left alone, so the next scroll asks for page 2 of the new list. A load-more answered before any reload behaves as it does now. A load-more started after the latest reload has begun carries the current count, so the check does not drop it. The payment path still shows its toast and calls getNewDatas after a successful pay even when mCallbacks is null.

A test should start a load-more, then trigger a refresh, then deliver the load-more reply. It should assert that the adapter shows only the page-1 rows and that mCurrentPage has not moved. It should check that after a reload the adapter's list is a different object from datas but has the same contents. It should also detach the fragment before completing each of the payment, order-user, refund, refund-cancel and finish callbacks, and assert that nothing throws.